Several local names in the scene activity make the code harder to follow than it should be. The dialog callbacks take a parameter called bButton_id. The sprites that mark a tapped area and show the tap counter are both called spale. The advertising helpers take a View parameter named mBanner, whose m prefix suggests a field when it is really an argument. The label atlas has the same problem: its label-texture builder is named as if it made buttons. Please give these clear, accurate names so that readers are not misled. Behaviour must stay exactly the same.

Today the behaviour is fine and the names are the problem. In the congratulations and loser dialog callbacks, the Action<Integer> handler gets its argument as bButton_id. It compares that against DialogAtlas.MSG_ONCLICK_FIRST and then either finishes the activity or moves on. The name mixes a stray b prefix with an underscore, which fits nothing else in the file. In the code that draws tap feedback, one method builds a Sprite flagged with setUserData(true) so that reset() can remove it. Another builds a CounterSprite from mCountCorrectTaps. Both locals are called spale, a word whose meaning is unclear. Anyone reading either method has to work out from the constructor what the object actually is.

The advertising pair, startAdvertising and stopAdvertising, takes a final View called mBanner. This file otherwise uses the m prefix for fields, such as mScene, mEngine and mCountTaps, so a reader scanning the TimerTask body could easily take mBanner for activity state. That matters because the timer runs off the UI thread and wraps its visibility changes in runOnUiThread. Knowing that the view comes in as an argument, and is not shared state, helps when reasoning about that threading. I'll use buttonId, mark, counter and banner. Each says what the value is, and none uses a prefix that claims something false.

I'm keeping this to renames. The banner code hints at a larger cleanup: the view could be held in a field, or the two dialog callbacks, which share the finish-on-first-button branch, could be merged. Either would change structure and deserves its own review. Here I only want the existing logic to read correctly, so every comparison, the Thread.sleep(300) pauses and the timer schedule stay exactly as they are.

The edge cases are about Java scoping. The banner parameter is captured by the anonymous TimerTask and the Runnables inside it, so it must stay final under its new name. I also need to check that the class has no field called banner, mark or counter. If one exists, the new local would shadow it. That would still compile but would read confusingly, and any later reference to the field in those methods would silently bind to the local. The same check applies to buttonId inside the anonymous Action classes. The callers of startAdvertising and stopAdvertising pass the view positionally, so renaming the parameter does not affect them.

Alongside this, the label atlas has makeBtnTexture, which builds the texture for a CfgLabel. I'm renaming it to makeLabelTexture and updating its single call site in the loop that lays out labels by vertOffset. It is private, so nothing outside that class should refer to it, but I'll search the project to be sure. Its caching comment about the per-label PNG stays as it is.

Since nothing functional changes, the main check is that the project compiles cleanly. A run through a level should still behave the same. Winning or losing should show the right dialog, the first button should close the level and the other button should continue. Marks should still be cleared on reset, the counter should still show the correct-tap count, and the banner should still toggle on its timer and hide when advertising stops. A unit test has little to pin down beyond that unchanged behaviour.